Recipe041 and FA15Activity carry leftover clutter that compilers and lint flag. Casts on findViewById results are redundant now that the call is generic. The item click handler fetches a ListItem it never uses. The cleanup should leave behavior unchanged and the code quieter.

In Recipe041, the ListView lookup casts the result of findViewById, and so does the TextView lookup inside the click handler. With a generic findViewById, the type is inferred from the assignment target, so both casts only add noise. The onItemClick handler also recasts parent to a ListView and calls getItemAtPosition to get a ListItem. Neither value is read afterward: the name comes from the tapped row's own TextView via view.findViewById. I will delete those two locals rather than rewire the handler to use the item, because the row-based lookup already works and the position switch does not depend on them.

FA15Activity gets the same cast removal for its AdView and WebView lookups. All of this relies on a compile SDK with the generic signature, which probably holds but still needs a check. There is no behavior change to test. A build plus a manual tap on a list row should confirm that the name still shows and the mapped cases still open their targets.